The image gallery screen uses single-letter local names for the page index: `v` in the method that saves the gallery position, and `x` where the last viewed page is restored. A reader has to work out what each one means. The names should say what they hold, the doc comment should match, and behaviour must stay exactly the same. This is part of a readability cleanup across the activities.

At present `saveGalleryPosition` takes an `int v`. It writes `images.get(v)` under "_imageGallery" and `v` under "_imageGalleryNo", and its doc comment refers to "v". The restore code in the adapter setup reads "_imageGalleryNo" into `x`, with 0 as the default. It resets `x` to 0 when `x > pageCount-1`, calls `mPager.setCurrentItem(x, false)`, and then calls `saveGalleryPosition(x)`. It saves explicitly because selecting the page that is already shown does not notify the listener. I'll rename the parameter to `position` and the local to `page`, and reword the doc comment so it names `position`. Other activities get the same kind of treatment, with `nid` becoming `id`, `obj` becoming `item`, and a `strContent` bundle becoming `extras`.

This is a pure rename, so every comparison, preference key and default stays as it is. That includes the existing edge case: only an index above `pageCount-1` is reset, so a stored negative value would still pass through unchanged. I won't touch that here. The parameter is local to the method, so callers don't change. I should still look over the rest of the file for other uses of `v` or `x`. Any test should pin down that a stored index past the last page restores page 0, and that the URL and index saved together still match.